In the exchange order history list, tapping a row does nothing useful. Users expect a tap on a past order to open that market's trade page. The page should open on the side and account the history filter currently shows. When the filter is set to "all" for trade type, the page should open on the buy side. When it is "all" for account type, it should use account 0.

The history rows should also look and behave like the rows in the other order-history lists, which are being moved to a shared row layout. That keeps the screens consistent and avoids a separate row implementation to maintain.

Today `OrderHistoryFragment` creates each row through `OrderHistoryHolder`. It passes the recycler view, `showActions = false` and the fragment itself. That holder hides order actions, but it gives the fragment no way to react when a row's market is tapped. The other history screens, such as plan history and the two main-exchange subtabs, are switching to shared holders. These are built from `ItemExchangeHistoryOrderBinding` and take an `onMarketClick` callback. I'll use the history variant of that shared holder here. I'll pass `requireContext()` and a binding inflated against `parent`, with `attachToRoot` false because the recycler attaches it.

The click handling belongs in the fragment, not the holder. The holder should only report which `MarketInfoItem` was tapped. The fragment knows the filter state, and each screen decides what a tap means. The embedded exchange subtabs call `viewModel.selectMarket`. This standalone history screen navigates through `MainActivity.jumpToTrade`. It uses the trade type from `uiState`, or "buy" when `isTradeTypeAll` is set, and the account type, or 0 when `isAccountTypeAll` is set. Plan history does the same with its own filter object, so the two screens stay aligned. I pass `context` rather than `requireContext()` so a late tap after detach doesn't throw. Whether `jumpToTrade` handles a null context needs a look.

`OnScrollToBottomListener` is subclassed with a constructor call, as the subtab fragment already does. I'll write the anonymous object the same way here, because the interface-style form probably doesn't compile against it. The page-size constant and `fetchOrderPage(currentPage + 1)` on reaching the bottom stay as they are.

A test should pin down the mapping. With both filters on "all", a tap should open trade with "buy" and account 0. With specific values, those values should pass through unchanged. Scrolling to the bottom should still request the next page.